The signature database created from assets/signatures.sql holds byte patterns for dex and ELF entries. Nothing loads them into the scanner after the database is opened, so the scanner never uses them. An app or APK file whose code contains one of these patterns, but no whole-file signature match, is reported as clean. The scanner should detect these files too.

Right now openDatabase only opens the SQLite file read-only and stores the handle. The patterns table exists in the script, but nothing reads it. ScanningAlgorithm keeps two static lists, byteSignatures for dex and crcSignatures for ELF, and it probably scans against those. Unless something else fills them, they stay empty. The simplest fix is to fill them as soon as the database opens. I'll add a small helper that selects pattern and virus_id for one entry_type, wraps each row in a StStruct, and closes the cursor. I'll call it once for "dex" and once for "elf". I'm reusing the existing lists rather than querying per scan, because the algorithm already works from them.

One edge case is that the lists are static and only ever added to. If openDatabase runs more than once without releaseResources clearing them, entries will be duplicated. I still need to check what releaseResources does.

Detection now changes between scans, so ScanningActivity has to drop stored infections that later scan clean. It also has to key file targets by path. A test should install apps and APKs that carry the dex and ELF patterns and assert they are listed. It should also check that an updated, clean app is removed from the list.